The gift cache still relies on older background-execution and file-deletion helpers, and on a download failure hook that the downloader no longer uses consistently. It should use the project's shared executor, storage utilities and the downloader's current failure callback, so it keeps compiling and a failed gift download is still forgotten.

Today `GiftCache` runs its startup download pass and `reloadGifts` through `BackgroundRunner.execute`. Before a download it removes a stale "gift_" + name path with `FileHelper.deleteFile`. Its download listener overrides `onError`, which drops the icon from `svgaGifts` when it was marked cached. `DownloadCallback2` now offers a start/progress/success/failure/cancel set, with `onFailure` as the failure hook. If the listener kept overriding a hook the downloader no longer calls, the `svgaGifts` cleanup would quietly stop running. So I move the override to `onFailure` and keep its body as it is. The `@Override` annotation makes the compiler catch any mismatch. The two background tasks go onto `ExecutorHolder.getCachedExecutor()`, and the deletion goes to `StorageUtils.deleteRecursively`.

That stale path might be a directory rather than a single file, so a recursive delete is the right call. The existence check stays in front of it. The new `GiftLoadCallback.onError` belongs to a different interface and does not affect this listener. Other callers of the old helpers probably need the same migration and still need a look. A test should show three things: a failed download removes the icon from `svgaGifts`, a pre-existing "gift_" path is gone before the download starts, and both tasks still run off the calling thread.